When the query joins the incident counter table (alias EBI) to a shipment's package, it matches only on agency, waybill and package number. It ignores the incident type, so counts from other incident types get mixed in. The join should consider only counters for the incident type being processed.

The query joins EnvBultosContadorInc (alias EBI) to E using V_COD_AGE_ORI and V_ALBARAN. It also matches V_BUL against the escaped package number from bulto. Nothing in those conditions limits EBI to one incident type. If a package has counter rows for several incident types, each one matches. That probably duplicates rows or makes the counter read the wrong value for the type at hand. A codTipoIncidencia value is already in scope for building the query, so the right fix is one more join condition on EBI.V_COD_TIPO_INC.

I escape it with DatabaseUtils.sqlEscapeString(String.valueOf(...)) like the other parameters, so it stays consistent. That means a null codTipoIncidencia would compare against the string "null" and match nothing, so I still need to check what callers pass. Filtering in the join instead of the where clause keeps the logic next to the other EBI conditions. A test should set up one package with counters under two incident types and confirm that only the requested type's counter is counted.